The password-change screen, like the other activities, hardcodes the full server address for its request. Different screens point at different hosts. Moving the backend means editing URLs scattered across many files, and it is easy to miss one. Every screen's endpoints should come from one shared place so they stay consistent. The header override should also stop returning null.

Right now ModifyPwdActivity builds its JsonObjectRequest with a literal URL ending in /webServer/cust/setPwd. The same pattern repeats in login, logout, account info, card loss and charge records. The host isn't even uniform: some activities use one IP and others use a different one. The fix is to point each request at a shared RequestURLs holder, here RequestURLs.setPwdUrl, and import it. I prefer this to a per-activity constant or a string resource because every activity can reference the same class, and a base-address change then happens in one spot.

While I'm in the anonymous request subclass, getHeaders returns null. I'll have it delegate to super.getHeaders() so Volley gets whatever default headers it normally provides instead of null. I need to confirm RequestURLs defines setPwdUrl with the same path. A test should check that the set-password request targets that constant's URL and that getHeaders is not null.